The product title in this checkout item lambda goes through project wrapper helpers for its test tag and string resource. It also imports ThemeColors from a palette package that other screens are moving off. The title should use the standard Compose test tag and string resource APIs and the shared theme ThemeColors, the same as the other screens being moved. Its on-screen output must not change, and "productTitle" must still be found by tag.

Today ItemLambda builds the title modifier with ComposeHelpers.testTag on companion and "productTitle", then pads it horizontally by 24. It fetches the text with ReportUiHelpers.stringResource(2131954341, composer) and colours it with ThemeColors.textColor from the palette package. The other screens in this sweep are replacing the same kind of indirection with androidx calls: TestTagKt.testTag, StringResources_androidKt.stringResource, and ThemeColors from the theme package. I want this file to match them, so the wrappers can eventually go away and tests depend on the real Compose semantics. I'm making only these swaps, with no wider refactor, so the layout, padding, spacer height, style and the Text argument list all stay as they are.

The Compose stringResource takes an extra trailing changed-flags int, and I'll pass 0 there. The comment says the "productTitle" tag is a literal that lookups must match, so I keep the string exactly. Once the ReportUiHelpers import is dropped, nothing else in the file should need it. ComposeHelpers stays imported because the file still refers to it. I should still check that theme.ThemeColors exposes textColor with the same signature. A UI test should find the node tagged "productTitle" and assert that its text equals the resolved resource 2131954341 and that it still renders with the title style.